The copy-progress interface spells its two overwrite-prompt methods as "Owerwrite" ("requestOwerwriteExistingDialog", "requestOwerwriteReadonlyDialog"). These misspellings leak into every implementer and caller. They should read "Overwrite" so the public interface is readable, searchable and consistent with the rest of the codebase.

CopyProgressInterface declares requestOwerwriteExistingDialog and requestOwerwriteReadonlyDialog. Both take a file name, the sizes and Calendar times of the new and existing files, and a withAppendButton flag. The misspelling is only in the names; the signatures and javadoc are fine. I am renaming both to the "Overwrite" spelling and leaving parameters and docs unchanged. I am not keeping deprecated aliases, because an extra pair of abstract methods would force every implementer to carry both.

Because this is an interface, the rename breaks every implementer and caller at compile time. CopyProgressDialog's @Override methods and its scheduled runnables need the same rename, and so does the call in AbstractRunnableTransfer.requestOverwriteDialog. The read-only variant's callers still need a look. OverwriteDialog's static show methods should follow for consistency, along with nearby typos such as "Shedule". The compile itself is the real test. Any existing test that drives an overwrite prompt through a mock of this interface must also switch to the new names.